SearchTest has its own private helper for a slow drag from the bottom of a list to its top. BrowseTest already has a private drag helper that does the same job for any start and end position. Having two copies of the touch-event code means they can drift apart, and a fix to one can miss the other. The search paging test should use the shared drag from BrowseTest. Its drags, page loads and end-of-list toast should stay exactly as they are today.

Today SearchTest has a private drag(View) helper. It sends an ACTION_DOWN ten pixels above the view's bottom, then ACTION_MOVE events at 100 ms intervals in 20-pixel steps while y stays above 10, then an ACTION_UP. BrowseTest has a drag(View, int y0, int y1) helper documented as a slow drag from y0 to y1 that ends without a fling. It moves in 10-pixel steps in whichever direction y1 lies. That covers the search case too, so I drop the SearchTest copy and call BrowseTest.drag with resultList(activity).getHeight() - 10 and 10, which is bottom to top.

To make that call possible, BrowseTest.drag goes from private to package-private. Both classes probably share a test package, since SearchTest already calls MainActivityTest.runUntil. I'd rather widen visibility this little than move the helper into a new utility class for the sake of two callers.

The step size changes from 20 to 10 pixels, so the timing of each move differs a little. The gesture still has to count as a slow pull, with no fling. The existing assertions pin down what matters: rows go from 2 to 3, then to 5, and the third drag shows the gomarket_appgame_list_end_tip toast. After that, the list settles with more than four children. If those pass unchanged, the shared helper behaves the same. Once SearchTest's drag is gone, its SystemClock and MotionEvent imports may go unused. The private tap helper probably still needs MotionEvent, so I need to check each import before removing it.